The notifications screen calls support action bar and Retrofit methods through short, unclear names such as `E`, `v` and `b`. These don't match the real AppCompat and Retrofit APIs the project builds against. The toolbar title, the up button and the API service setup should use the standard method names so the screen compiles and behaves as intended.

Right now the toolbar setup in `NotificationsJalvedorActivity` calls `getSupportActionBar().E("Notifications")` and `Objects.requireNonNull(getSupportActionBar()).v(true)`. `init()` builds the service with `ApiClient.getRetrofit().b(ApiService.class)`. The intent is plainly to set the title, enable the home-as-up arrow and create the Retrofit service. Those one-letter names aren't part of the public ActionBar or Retrofit API, so I'll use `setTitle`, `setDisplayHomeAsUpEnabled` and `create`. This matches how sibling activities like the feedback and confirmation form screens are being brought onto the same standard calls. The class already extends `androidx.appcompat.app.AppCompatActivity`, so I don't need to change the base class here.

The other calls in this class, and the callbacks in the rest of the file, probably need the same check. Any `ApiCallback` or `u_2`-style usage should become `retrofit2.Callback`, `Call` and `Response`, with matching imports. The null-safety around the action bar stays as it is: the title call is unguarded and the up-button call is wrapped in `requireNonNull`. A test should check that the activity builds, that the toolbar shows "Notifications" with the up arrow, and that `apiService` is non-null after `init()`.